The deprecated GlideConfig contract refers to Glide through unreadable type names such as b_2, c_2 and h_2. Its hooks should use Glide's real public types, so implementers know what they receive and the code builds against the actual Glide library.

Right now GlideConfig imports com.bumptech.glide.b_2, c_2 and h_2. It declares registerComponents(Context, b_2, h_2) and applyOptions(Context, c_2). The parameter names glide, registry and builder suggest these mean Glide, Registry and GlideBuilder, but the type names themselves give no hint. The same opaque names appear in GlideConfigBase and DefaultGlideConfig, and in other screens that call Glide. The fix is to switch the imports and signatures to the real Glide, Registry and GlideBuilder classes, not to alias or wrap the odd types.

The interface stays @Deprecated and keeps exactly two hooks. GlideConfigBase and DefaultGlideConfig change in the same step even though neither declares that it implements GlideConfig: GlideConfigBase's empty registerComponents and DefaultGlideConfig's empty applyOptions. Any other implementers or callers in the project still need a look. A compile of the app module against the real Glide artifact is the main check.